The pools list crashes when a pool's creator or leader has a missing or empty first or last name, for example someone who signed up with only a first name. Building the initials for those rows throws, so the list cannot be shown at all. Such a person should instead get the initials of whatever name parts exist, e.g. "C" for "Cher". Separately, a recycled row for a pool whose creator has no picture can keep showing another creator's picture, which may be a late-arriving one. That row should show the initials instead. The feed has the same initials crash.

In `getView`, the creator picture only loads when `poolsCreatorImg` is non-null and longer than one character. Otherwise the code writes the creator's initials into `tvPoolCreatorInitials` by calling `substring(0, 1)` on `getFirstName()` and `getLastName()`. A null part throws a NullPointerException, and an empty part makes `substring` throw too. The same pattern fills `tvPoolCreatorLeaderInitials` in two more places: in one branch from the leader's names, in another from the creator's. So one user with no last name takes down the whole row, and with it the list. The existing comments even point this out. The no-picture branch also never touches `ivPoolImage`. A convertView that last showed a pictured pool keeps that bitmap over the initials, and a Picasso load still pending for that view can land afterwards. The pool type image branch clears its drawable but has the same pending-load problem.

I want one small helper that takes a first and a last name and joins the first letter of each non-null, non-empty part. I'd make it package-visible and static in this adapter so the feed adapter can call it for its own `substring(0,1)` sites. Inlining null checks at all five call sites would duplicate the same condition over and over. Wrapping the calls in try/catch, as one feed block does, would hide the initials entirely instead of showing the part we have. Call sites here keep their `.toUpperCase()` on the result, which is fine on an empty string. The feed's calls stay as they were, since those never upper-cased. The helper keeps letters as written. A name that is only whitespace still yields a space, and I leave that alone.

For the image views, in both else branches I'll call `Picasso.with(context).cancelRequest(...)` before `setImageDrawable(null)`. Otherwise an earlier `into()` for the same view can finish later and put the stale image back. `ivPoolImage` needs clearing now as well, so the initials behind it show through. The feed adapter and the pool type picker have matching spots. In the feed, a null picture URL also needs a check before `isEmpty()`, and the feed's no-picture branch should make `tvInitials` visible again rather than the image view.

A test should use a creator registered with only a first name, so the test server helpers need a way to register such an account and sign in with a given token. It should check that every row shows "C" as the creator/leader initials across invited and joined pools. Then it should take a row that displayed a pool-type-1 picture and rebind it to a pool of type 3, which has none. That rebound row should end up with a null drawable on `ivPoolImage` and "C" in `tvPoolCreatorInitials`.